When a user taps the recovery guide's "open" action, the guide reports progress 5501 and closes, but nothing opens the member app. The only effect is that the recovery time is recorded. The user is left where they started. Tapping open should launch the member app, while the 7-day throttle stays as it is.

Today `onLoading` logs the progress and calls `saveRecoveryTime()`, whatever the progress value is. It does the same for the install progress (1001) and for the "opened from guide" signal (5501). The guide leaves the actual opening to its caller. So at 5501 the caller has to launch the member app, and at present nothing does. I'll check against `MbaConstant.RECOVERY_SNACK_OPEN` rather than a bare 5501, which probably names that value. On a match I'll call `RecoveryManager.openApp(BaseApp.mContext, "member")`, since that helper looks like the existing way to launch a target app by key. The launch goes before `saveRecoveryTime()`, and the save still runs on every path, so the 7-day throttle is unchanged. The 1001 path should only save, with no launch.

I still need to confirm that `RECOVERY_SNACK_OPEN` really equals 5501 and that `openApp` accepts "member" as a key. I also need to check whether it copes quietly if the app is missing or the context is null. A test should check three things: progress 5501 triggers exactly one `openApp` call with "member", progress 1001 triggers none, and the recovery time is saved in both cases.